Many overridden methods across the dialogs and view bindings carry a trailing comment after @Override that just names the supertype, such as "// android.view.View.OnClickListener" or "// androidx.databinding.ViewDataBinding". These comments add noise, repeat what the compiler already checks, and can go stale. Please strip them so the annotations read cleanly and consistently across the codebase, with no change in behaviour.

In CountdownSessionDialog, the anonymous View.OnClickListener instances on positiveButton and negativeButton, and the anonymous CountDownTimer's onFinish and onTick, each have @Override followed by a comment naming the interface or class being overridden. The same pattern runs through SessionAlertDialog's button listener and through the binding classes, where invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all carry "// androidx.databinding.ViewDataBinding". The annotation alone already makes the compiler verify the override, so the comment tells a reader nothing the enclosing type doesn't. It also drifts silently if a supertype changes. I could rewrite the comments to be more accurate, but that keeps the maintenance burden. Deleting them is the simplest consistent choice.

This is purely cosmetic. Method bodies, listener wiring, the timer's 1000L tick interval and the TimeUnit conversions all stay as they are. The explanatory comments about seconds-to-milliseconds conversion and rounding down in onTick remain, because they actually describe behaviour. I'll apply the same edit in every file that has the pattern so none are left half done. A quick search for "@Override //" afterwards should probably turn up nothing in the touched classes. No new test is needed beyond confirming the project still compiles and existing tests pass unchanged.